The Mars rover view model does not build. It refers to a lifecycle type named `u_2` and a rover response model that the repository no longer uses, and it calls getter functions the repository does not have. It should compile again and expose the repository's rover photo data, error message and loading state, so the rover screen can show photos, errors and progress.

Today `NasaMarsRoverViewModel` types its three fields as `u_2<...>`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be, and it is not a lifecycle class I can rely on. The data field is `u_2<RoverPhotosResponse?>`, and `init` calls `getNasaMarsRoverData()`, `getErrorMessage()` and `getLoading()`. But `NasaMarsRoverRepository` declares these as plain Kotlin properties: `nasaMarsRoverData` is `MutableLiveData<NasaMarsRoverApiModel>`, and `errorMessage` and `loading` are `MutableLiveData` too. In Kotlin those properties are read by name, not through `getX()` calls, and the types don't line up. So the file fails to compile.

I could add getter functions to the repository, but the sibling view models (`NasaPhotoViewModel`, `FmViewModel`) read repository properties directly. Doing the same here keeps them consistent. I'll type the fields as `MutableLiveData` with non-null type arguments so they match the repository exactly, rather than narrowing to `LiveData` as `CountryInfoViewModel` does. Other code that observes `nasaMarsRoverData` and expects a `RoverPhotosResponse?` probably needs a look for the model and nullability change. A test should check that the view model hands out the very same LiveData instances as the repository, so that a value posted in the repository reaches observers of the view model.